If the heart view switches back to the joined state shortly after leaving, the delayed shrink-out animation from the leave can still run after the heart has popped back in. The heart then vanishes even though the user is joined. Rejoining should always leave the heart visible, whatever leave animation was in progress or still pending.

In the leave branch, RalrozaHeartView builds an animator that scales the heart from 1 to 0 on both axes. It has a 500 ms start delay and a 300 ms duration, so the heart is gone 800 ms after the call. Nothing keeps a reference to that animator. When the state returns to KonomiRepository.JOINED inside that window, the JOINED branch makes iv_heart visible and starts the pop-in. Meanwhile the earlier leave animator is still scheduled, and it shrinks the heart to zero afterwards. That is the stale-disappearance bug.

My fix is to store the leave animator in a nullable field when it is created and cancel it at the start of the JOINED branch. I could instead add a guard on the current state inside the leave animator's end listener. That would not stop the scale animation from visibly shrinking the heart, so cancelling is the cleaner option. Cancelling also covers the case where the delay has not elapsed yet. I still need to check what the leave animator's listeners do on cancel, for example hiding the view in onAnimationEnd, since cancel also fires end. A test should go leave, then join within 800 ms, and assert that the heart ends visible at full scale.